The scene state field on the scene classes is named `state6`, which says nothing about what it holds. It should carry a descriptive name so that the hub, the dialogs and the tests read clearly. Current behaviour must stay exactly the same.

The hub, MainGame2, keeps the screen it currently shows in a field inherited from StatefulScene. `open` sets it, `openFrom` pushes it onto `stateStack`, and the render switch dispatches on it. The dialog logic reached through `td().logic` uses the same field for whether a dialog is up (1) or not (0). The name `state6` hides all of that. Renaming it to `sceneState` makes the class comment and the many comparisons like `sceneState == TITLE` describe themselves.

This is a pure rename, so the values and their meaning stay as they are: 11 still means the config was unreadable, and AREA, BATTLE and the others stay the same. Because the field lives on the shared base class, every reader has to move in the same step. That includes MainGame2, the base class itself (which still needs a look), GameHarness's `until` and `toArea`, MenuTest, OnlineTest and the loops in BattleTest such as `winNow`. The existing tests serve as the check. They should compile and pass unchanged apart from the name, which shows that no reference was missed.